In ItemDetailCallback, the delete and open-file branches store each new intent object in a single-use local variable before passing it to the handler. This is needless noise. The calls should read as one direct handleIntent call, like the other intent-dispatching callbacks, with behaviour unchanged.

Right now, when invoke runs the delete branch, it reads selectedItemState, and if the item is non-null it builds an OnDeleteClick, stores it in a local, and passes that local to handler.handleIntent. The default branch does the same with OnOpenFileItemClick. The locals are used once, serve no purpose, and make the callback longer than it needs to be. The same pattern appears in the other intent callbacks I'm tidying, such as ListActionCallback, ItemActionCallback and HorizontalDragGestureHandler.

I'll pass the constructor call straight into handleIntent and keep everything else as it is: the cast of the state value, the null check that skips dispatch when nothing is selected, and the Unit.INSTANCE return. I won't merge the two branches into a shared helper, because that would go beyond this cleanup. A test should confirm that a null selection sends no intent and a non-null one sends exactly one intent of the right type wrapping that item.